The impression event handler is hard to read because several local names say nothing about what they hold. The id returned when a comment is added is called `poi_id`, though it is a comment id, and it is wrapped in a redundant int cast. The preview intent is just `intent1`. The touch code uses `x1`, `y1` and `wi` for the press position and the moved distance. Please give these clear names so the next person can follow the comment-add, long-image preview and tap-detection code. The behaviour must stay exactly the same.

The handler works, but its names hide what it does. In the comment-add callback, the result object is turned into a string called `poi_id`. That string is then parsed with `Integer.parseInt` and cast to `(int)` before going into `Comment.setId`. The value is the new comment's id, not a POI id, and the cast does nothing because `parseInt` already returns an int. In the long-image branch, `intent1` opens `ImpressionDetailActivity` again in preview mode with `isNowStart` and the comment. In `onTouch`, the fields `x1` and `y1` hold the position from `ACTION_DOWN`, and `wi` holds the truncated distance the finger moved before `ACTION_UP`.

I am going to rename only these: `poi_id` becomes `commentId`, `intent1` becomes `previewIntent`, `x1`/`y1` become `downX`/`downY`, and `wi` becomes `distance`. I will also drop the redundant cast. I will leave `x` and `y` as they are, because next to `distance` they clearly read as the horizontal and vertical parts. I am not changing the tap rule (within 100 ms of `last` and `distance < 5`), the truncation to int, the parse that can throw for non-integer results, or the toast text. This is a naming cleanup, and mixing logic changes into it would make it harder to review. The existing comments that describe those behaviours stay as they are and remain accurate.

`downX` and `downY` are fields with no access modifier, so they are package-visible. Another class in the same package could in principle reference `x1` or `y1`. Before renaming them I will search the project for such uses. I expect there are none, since they only make sense inside `onTouch`, but I will confirm it rather than assume. The other renames are locals, so they cannot leak beyond their methods. Removing the cast changes no types: `Comment.setId` receives the same int as before.

Since nothing observable changes, the main check is that the project compiles and that behaviour stays the same. A useful test would drive `onTouch` with a down event and an up event. A quick release with a small move should toggle the head and bottom preview views. A slower release, or one past the distance limit, should leave them alone. A second test would feed the add-comment callback an integer string and a non-integer string. It should confirm that the first adds a comment with that id and the user's name, and that the second adds nothing. These tests pin the current behaviour so the rename can be shown not to move it.